On the voice recording screen, cancelling a recording can crash the app when the recorder's stop call fails, for example after a very short press. A cancelled or failed recording also leaves the file name pointing at the discarded take, so the screen can save the wrong audio. Playing a clip again, or letting it finish, leaves old players and timers running. Cancelling should never crash, a discarded take should not replace the clip already shown, and replaying should not pile up players or timers.

In stopVoice, the cancel branch calls mRecorder.stop() with no try, while the normal branch already wraps stop in a try. A stop that fails (the recorder throws when almost nothing was captured) therefore escapes on cancel and takes the activity down. I'll wrap it the same way, but still call release() and null the recorder afterwards so the native recorder is freed either way. Beyond the crash, both the cancel path and the normal branch's failure catch leave mFileName set to the path of the take that was just thrown away. Rather than add a separate field for the last good path, I'll recover it from the UI: if play_layout is visible, take its getContent(), otherwise null. This assumes getContent() returns the currently shown file path, which I still need to check.

In the play method, each call creates a new MediaPlayer and a new Timer and overwrites the fields. The previous player is never released and its timer keeps running, and only the newest timer is reachable from onPause. Before creating new ones I'll release any existing mPlayer and cancel any existing timer. In the completion listener, after timer.cancel(), I'll release mp. I only clear mPlayer when it still refers to mp, so a player that is already playing is not dropped.

Tests should cover three things: cancelling a very short press does not crash, cancelling while an earlier clip is showing keeps that clip's path, and pressing play repeatedly leaves exactly one live player and one live timer.